Across the app, intent flags are passed as bare integers such as 67108864 and 268435456. Nobody can tell what a call like addFlags(67108864) does without looking the number up or trusting a nearby comment, and a wrong digit would go unnoticed. In HmsAccountManager, the account-settings launches and the account-center jump need the same cleanup. Each flag should read as the named Android constant it stands for. Launch behaviour must stay exactly as it is today.

In HmsAccountManager, three branches build an intent for com.huawei.hwid.ACTION_MAIN_SETTINGS, and each calls addFlags(67108864). That value is FLAG_ACTIVITY_CLEAR_TOP. The account-center jump calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the start goes through the application context. The code works, but each literal has to be decoded by hand, and only some call sites carry a comment.

I'll replace each literal with the Intent constant of the same value. For combined values in other files, such as 872415232 or 603979776, I'll OR the individual constants together instead of writing one opaque number. I will not change which flags are set, or whether a site uses addFlags or setFlags. setFlags replaces every flag on the intent, so switching between the two would quietly change behaviour. The same sweep covers the other classes that start activities with raw flags, including DeviceAddHelper, LauncherActivity, ShortCutExecActivity and DeviceSettingGuideActivity.

Intent is already used in these methods, so no new import should be needed, though I should confirm that while building. The comment above the account-center flag still names 268435456. It could now be trimmed to the part about why NEW_TASK is needed, but removing it is optional. queryIntentActivities is still passed 65536, which is a PackageManager flag and outside this cleanup.

Because the constants are compile-time values, a test can only check equality. It could assert that the settings intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the account-center intent includes FLAG_ACTIVITY_NEW_TASK. Comparing a few call sites before and after the cleanup is probably enough.